The comment adapter keeps the listener it casts from its context in a static field, so the screen that created the adapter stays referenced after it closes. That is a memory leak. Tapping delete on a row that is being removed or animated out can also crash, because the stored position is invalid. The adapter should hold the context only while a click is being handled, and a stale delete tap should be ignored instead of crashing.

Right now each of the three click handlers (the more icon, delete, and edit) casts `context` to `onSafetycommentListner`, stores it in the static `monSafetycommentListner`, and calls the callback. Nothing ever clears the field, so it keeps the last activity alive for as long as the class is loaded. Making the field non-static or removing it would be cleaner, but it is public and static. Other code may read it, and that still needs a look before I change its shape. The least disruptive fix is to set it back to null right after each callback returns. The field then only points at the context for the length of a click, and I update its doc comment to say so. If a callback throws, the reset is skipped. That is acceptable for now, but it is worth keeping in mind.

The delete handler calls `objList.get(holder.getAdapterPosition())` directly. When the holder has been detached or its item removed, that returns `RecyclerView.NO_POSITION`, and the get fails. I read the position once into a local and return early on NO_POSITION, before the cast, so the field is never set for a click that does nothing. Tests should check that the static field is null after each of the three clicks, that the right `Details` and 1-based position string reach the listener, and that a delete tap on a holder with NO_POSITION makes no call and does not crash.